The response-listener callbacks in the comment-posting flow follow a naming scheme that no longer matches the base listener and sibling callbacks. The scheme is onStart/onSuccess plus the activity's comment-list field name. The comment listener should fit the renamed listener contract and field names, so that posting a comment still updates the count, the list and the input.

PostCommentListener extends ResponseListener. Today it overrides an empty onStart and an onSuccess. onSuccess casts the result to CommentRespInfo, calls super, and notifies the activity through onPostCommentFinished. On success it increments commentCount, inserts the comment at index 0 of commentData.data.list, refreshes, and posts a ScrollToCommentRunnable 300 ms later. The base listener and the activity are probably being renamed across the project, so these overrides and the field reference would no longer compile.

I'll rename onSuccess to onResponse and keep its body identical, including the super call. The empty onStart is no longer part of the contract, so I drop it and add an empty onCache override instead. I'll point the insert at commentListBean and update the comment that mentions the field. The behavior should not change. A null response, or a status other than 1000, still counts as failure, and the scroll delay stays the same.

The activity's field rename and ResponseListener's new method set still need a look elsewhere. A test should confirm that a successful response adds the comment at the head of the list, bumps the count and clears the input.